The re-check-in screen starts its network calls and handles their replies using bare numbers (85, 86, 87, 88) for sending check-in info by email, fetching carriers, updating a frequent-flyer card and getting the boarding pass. A reader cannot tell which call is which without looking up the endpoint routing in the base activity, and the same numbers are repeated in other screens. The screen should refer to these requests by meaningful names from the shared message-id definitions, so the code is readable and the ids stay consistent. Behaviour must not change.

Right now ReCheckinActivity sends four kinds of requests through loadRequest with hard-coded integers. The send-mail dialog callback calls loadRequest(eSendMail, 85). The FFP update calls loadRequest(obj, 87). The carrier picker calls loadRequest(obj, 86) when listCarrier is null or empty. getBroadingPass calls loadRequest(obj, 88). The response handler then switches on requestId with case 85, 86, 87 and 88 to show the sent-mail dialog, fill listCarrier, build the updated Passenger, or parse the boarding pass and call SaveOrPrintTicket. Nothing ties those numbers to their meaning except the reader's memory.

The need is readability and consistency. VMB20BaseActivity routes each message id to an endpoint with its own switch. If a screen sends a number meant for a different call, the request goes to the wrong URL, and nothing would catch it. SendMailActivity and PnrInfoActivity use the same kind of literals (85, 86, 87 for the same calls, 82 for seats), so the magic numbers are spread across files. I want every one of these places to use the named constants in VMB20MessageRequest. The base routing, SendMailActivity and PnrInfoActivity are being moved over at the same time, so the request ids stay consistent across the library.

I am choosing named int constants over an enum or a per-screen set of private constants. loadRequest and onSuccess already take a plain int, and the base activity's switch on mid works with ints. Swapping in constants keeps every signature the same. An enum would mean changing loadRequest, the callback and every caller. Local constants would just copy the values again in each screen. One more point: case labels need compile-time constants. So the fields in VMB20MessageRequest must be static final ints set to literal values. I still need to check that, and also check that SentInfoCheckInViaEmail, GetCarrier, UpdateFFPCard and GetBoarding exist under exactly those names.

The key risk is values. Each constant must equal the number it replaces: SentInfoCheckInViaEmail 85, GetCarrier 86, UpdateFFPCard 87, GetBoarding 88. Otherwise this screen would send to a different endpoint, or miss its own reply in the switch. If two constants held the same value, the switch would not compile because of duplicate labels. That catches some mistakes, but not a value that is simply wrong. The import of com.brarador.ticketlib.Network.VMB20MessageRequest has to be added to the file.

Nothing else in this screen's behaviour should change. The request bodies stay the same: ConfirmSendMailRq, UpdateFFPInfoRq, Re_FlightThamSoEntity and GetBroadingPassRq are untouched. The listCarrier null-or-empty check still decides whether to fetch carriers or show the dialog. The response parsing in each branch stays as it is. Only the id expressions change. Any remaining literals elsewhere in the file, if there are any, still need a look so the screen is fully consistent.

A test should pin the mapping itself. Asserting that each constant equals its former literal (85 to 88 here, plus 82 for GetSeat in PnrInfoActivity) guards against future edits to the constants class. On top of that, a dispatch-level check that onSuccess gets the constant passed to loadRequest and reaches the matching branch would confirm the round trip. For example, GetCarrier should fill listCarrier, and GetBoarding should assign broadingpassResult. The base activity should still resolve each id to the same endpoint as before.